The perimeter fragment still reads its tokens through the old session helper in the extensions package and reaches the perimeter service through the factory's instance accessor. Other screens are moving to the session accessor in the common package and to the factory's direct service properties. This screen should follow suit. Load, save and delete must keep sending exactly the same authorization values as today, so the screen still works after the old helper and accessor go away.

Right now the fragment gets tokens from SessionHelper.getInstance(requireContext()) and reaches the service with ApiFactory.Instance.perimetrosService(). The load path builds "Bearer " plus getAccessToken(). The save path and the path that calls updatePerimetros pass getToken() as is, and a comment in the file records that difference. The app is moving session access to app.common.SessionStore and exposing services as properties on ApiFactory, as the VO2Max, Neuromotor and TreinoVencimento code is also doing. This screen has to go along, or it will break once the old names are removed.

The change is mechanical, but token semantics are where it can go wrong. In the VO2Max screen, the old accessToken and sessionToken fields become token and authorizationHeader. Here, I keep the getAccessToken() and getToken() calls, now on SessionStore.getInstance(requireContext()). The comment about the prefix difference still describes the code, so it stays. I need to check that SessionStore really provides both methods and that they return the same values SessionHelper did. Otherwise the load could end up with a doubled or missing "Bearer " prefix without any error. I am not changing which token each call uses or the URLDecoder handling of the ids. That is a separate question, and mixing it in would hide the rename.

Each of the three call sites switches from ApiFactory.Instance.perimetrosService() to ApiFactory.perimetrosService. The import moves from app.extensions.SessionHelper to app.common.SessionStore. Any other users of the old helper or accessor in files I'm not touching still need a sweep. A test should pin down the header each request sends: the load sends "Bearer " plus the access token, and save and delete send the plain token. It should also check that the decoded ids reach the service unchanged.